The pet's public fields are misnamed. `happiness` holds the value the status screen shows as 体力 (stamina), `energy` holds what it shows as 开心 (happiness), and `maxHealth` caps stamina rather than `health`. Each field's name should match what it stores and displays, so game logic and tests read correctly.

Today `PetState.happiness` is set to 100 in `newGame`, stored under key 1, and drawn by `RabbitCanvas` as 体力 over `maxHealth`. `energy` is key 15 and is drawn as 开心. `energyGain` is rolled alongside it. `maxHealth` has nothing to do with `health`: it is the level-scaled cap, `100 + level * 30`, that `maxFood` and `maxWater` copy. The UI labels are correct and the identifiers are wrong. So I rename the fields: the stamina value and its cap take stamina names, `energy` becomes `happiness`, and `energyGain` becomes `happinessGain`.

I keep the `setValue`/`getValueText` key numbers (1, 11, 15) unchanged, so existing saved data still loads into the right slots. Only the Java names move. Every reader needs updating: the canvas drawing, `newGame`, the level-up code, and probably `work()` and other logic in `PetState` that still needs a look. `RabbitTest` and `PetStateTest` need updating too. The tests should pin down three things:
- After `addTime(1)` at level 2, both the stamina cap and `maxWater` are 160.
- `work()` returns -1 with stamina at 5, leaving it at 0 with `ticks` at 5.
- `work()` returns -3 with happiness at 40, and earns no money.